Opening the image viewer on a chosen photo, not the first, does not finish properly: the viewer never learns which photo is shown, so the loading state can stay up and actions such as favourite can hit the wrong photo. It should land on the chosen photo and act on it.

Right now `attach` attaches the single `snapHelper`, calls `recyclerView.scrollToPosition(position)` at once, and then posts a Runnable that, judging by the comment, lets the list settle so the viewer's idle callback fires for the shown item. The early jump is the likely problem. By the time the posted Runnable runs, the list already sits on `position`. A list that is already on position does not move, so no scroll-state change reaches the viewer and its idle callback never runs. The viewer probably then keeps the loading dialog up, keeps the list hidden, and leaves `imagePager.position` stale. I'll drop the immediate jump and let the posted scroll, which runs after layout, do the only move. Keeping the jump and also firing the callback by hand would report twice.

One edge case remains: a list opened at position 0 is already on position, so it also reports nothing. I still need to check that the opening path handles it. The test should open at index 2 and wait for the list to become visible (alpha back to 1). It should then assert that `imagePager.position` is 2, that the loading dialog is gone, and that favourite toggles photo 2. The old test opened at 0.